The agent prompt card at the foot of the chatter list is built in more than one place, and each site marks it with a different flag. Both should mark it the same way, so the card renders consistently wherever it is inserted.

In AgentsChatterVM, when addAgentPrompt is set, the paging flow inserts a PromptMessage as a FULLY_COMPLETE footer item, using HEADER_UNIQUE_ID and the current agentInfo, and passes isLocal = true. MessagesMapCollector builds the same card with id -2L and passes showAgentInfo = true. Two different flags for one card is probably why it can look or behave differently depending on its path. The PromptMessage constructor should take a single header flag, so I am moving both call sites to header = true. I am not keeping either old name, because the card is a header-style prompt, not a local message, and header says that directly.

The agentId, agentInfo and id arguments stay as they are, and so does the separator logic that runs after the footer is inserted. Any other code that builds or reads PromptMessage still needs a look for the old names. A test should check that the footer prompt from each path has header set and carries the agent shown at that time.